The `callback` method in the odd-lot trade screen names its only argument `paramTelegramData`. That prefix adds nothing and does not match how the rest of the method names its locals, such as `tempData`, `localArray` and `queriedItem`. Anyone reading the method, which is long and branches on reply codes, has to read past the noisy name every time it appears. The argument should carry a plain, descriptive name. The method must behave exactly as it does now: same branches, same parsing, same error-message handling.

Right now `callback(TelegramData paramTelegramData)` takes the argument and reads it in a few places. It checks `peterCode` and `gatewayCode` to decide whether to parse. It hands the argument to `TPParse.parseTelegram(activity, ...)`. It copies `content` for `ParserTelegram.parseSTK` in the stock-query branch. In the failure branch it reads `message` to choose whether to call `showErrorMessage`. The `param` prefix is the only odd part. Everything else in the method uses ordinary names, so I'll rename the argument to `telegramData`.

I'm renaming the parameter itself instead of assigning it to a better-named local at the top. A local would leave two names for one object in a long method, and later edits could mix them up. Renaming the parameter keeps one name. Java resolves parameters by position, so the name doesn't reach callers or the `ICallback` interface, and the `@Override` stays valid. Before settling on `telegramData`, I need to check that no field or local in this class already uses that name. If one did, the rename would shadow it or fail to compile. The stretch of the method between these hunks probably doesn't use the parameter, but I'll search the whole body so that no reference keeps the old name.

No other file needs to change. The fix is purely cosmetic, so no new test is needed. Existing tests of the callback should still pass as they are: both codes zero leads to parsing, anything else shows a non-empty server message and then resets `isRequestPending`.